ChipItem.hashCode still routes its field hashing through the HashUtils helpers, while the rest of the codebase is being moved off those helpers. ChipItem should hash through the consolidated shared helper as well, and the resulting hash must stay the same.

Right now hashCode starts from name.hashCode() multiplied by 31. It then folds in subtitle, description, url and iconUrl with HashUtils.combineHash, each step using 31 as the multiplier. The tags collection goes through HashUtils.hashObject. The remaining fields, starting with the nullable extra, are handled further down. The helper calls are being consolidated across files, so the HashUtils references here need to point at SharedHelpers instead: combineHash for the string fields and combineObjectHash for tags. I keep the argument order, the running accumulator and the multiplier of 31 exactly as they are. I'm not inlining the arithmetic because the shared helpers probably already handle null fields, and reproducing that by hand risks drift.

The main risk is a behaviour change. I still need to confirm that SharedHelpers.combineHash and combineObjectHash compute exactly what the HashUtils versions did. That includes the null handling for subtitle, description, url and iconUrl, and how the tags collection is hashed. A test should check that two ChipItems with equal fields, including null optional fields and equal tag lists, hash the same. It should also check that a difference in any of these fields usually changes the hash.